The charging prepare screen still sets and clears its own "is charging" state when it sends the start command and when it refreshes charge info. That state belongs to the charging screen, which takes over a started charge. This screen should stop tracking it, so there is one clear owner.

Right now the method that sends the charge command copies its `jump` argument into `mIsCharging` just before it sets the start button and calls `action.sendChargeCmd`. `updateChargeInfo` resets the flag to false before it removes `mRunnableTask` from `mHandlerTask`. The comment on `updateChargeInfo` already says this screen shows no charge figures and that UICharging takes over the started charge. So keeping a charging flag here duplicates state that lives elsewhere, and it can drift from what is really happening.

I will drop both writes and leave the rest of each method alone: the empty-command and null-user guard, the "linking" button text, the send call, and the handler cleanup. I still need to search for any reads of `mIsCharging` in this class. If nothing reads it, the field and perhaps the `jump` parameter become dead and should be looked at. If something does read it, that logic has to be checked, because the value will no longer change from these paths. A test should confirm that sending the command and calling `updateChargeInfo` still behave as before.